The home screen's header code no longer fits the helper types it relies on. The brand and headline callback treats the shared request callback as an interface, and it refers to the brand loader, the load-more click listener and the "all headlines" click handler by names and forms that don't match their current definitions. I want the header callbacks consistent with those types again, so the home page builds and still fills the brand and headline sections exactly as it does now.

BrandAndHeadlineCallback implements RequestCallback<HomeBean.DataBean> with no constructor call. The sibling callbacks are being moved to extending it with (), so it is probably now an abstract class, and this one must follow. Inside onSuccess the code builds a BrandSelector around the view and homeBrandAdapter. It wires the "load more" view through BrandLoadClickListener, passing position, the selector, the selectedResourceId Ref, this callback and the bean. It subscribes tvHeadlineAll with a freshly constructed HeadlineAllClickConsumer. I'm switching these to BrandsLoader, BrandPageClickListener and HomeHeadlineAllConsumer. The consumer is referenced without parentheses, so it is probably a singleton object. That is fine because it appears to hold no per-response state, but that needs a look. I'm also dropping the internal modifier, presumably to match BannerAndMenuCallback, which is public. ChannelDataCallback stays internal. Who else references the callback still needs checking.

The constructor arguments stay the same, so behaviour should not move. A null bean still returns early, and load-more still reads the same Ref holders as the tab listener, so it acts on whichever brand the tabs last picked. The headline-all click is still subscribed on every onSuccess, even when the headline group is gone. A test should pin these three points, plus the groupBrand visibility following whether project.content is empty.